The drip editor tests don't check that a tool's panel actually fits on a phone screen. They only check that the panel's visibility flag is set. A sticker, drip or colour panel could be pushed below the fold, or squeezed to zero height, and the tests would still pass. When someone picks a tool, its panel should sit whole on screen with a real height. The tests should catch it when a layout change breaks that.

Today DripActivityTest runs at w360dp-h760dp. It checks that picking the colour tool sets mode to 3, makes colorRecycler VISIBLE and bgRecycler GONE. That is state, not geometry. A VISIBLE panel can still be clipped by the window or collapsed to nothing. PatternActivityTest is gaining a shared assertOnScreen helper. It requires getGlobalVisibleRect to succeed, a positive height, and a visible rect exactly as tall as the view, so the panel is not clipped vertically. clickRow is also changing to dispatch real touches at the row's on-screen centre instead of calling performClick. A row that is off screen then fails instead of being clicked silently. I'll reuse both helpers rather than write a drip-specific check.

In the colour test I'll first walk through the tools. Tool row 2 should show the iStickers panel on screen. Tool row 0 should show bgRecycler on screen. Then the existing colour step should also assert colorRecycler is on screen. This covers each tool's panel, not just the last one. The qualifier moves to h800dp to match PatternActivityTest. That height is probably what a phone-sized screen needs once the panels must fit whole, but the layouts still need a look to confirm they fit there. Because assertOnScreen compares heights exactly, a panel clipped by even a pixel at the top or bottom screen edge will fail.